In the date results list, when a mains daily question card is recycled and then bound to an item whose content cannot be parsed, it keeps showing the previous item's question, and its tap targets still act on it. Readers then see and open the wrong question. An unreadable item should not leave the earlier question visible or usable.

In MainsDailyViewHolder.bindData, the feed string is parsed with ObjectMapper into a MainsDailyQuestionList. On success the method sets the question text, the date and the click listeners. On an IOException it only prints the stack trace. Nothing is reset, so a recycled holder keeps the old text and the old articleDetailClickListener on mainsDailyDetailLayout and viewAnswerLayout. The existing comment in the catch block even states this. I could clear each field and null out each listener in the catch. That is more code to keep in sync, though, and it would still leave an empty card on screen. Hiding itemView with GONE on failure is simpler, and it deals with both the stale content and the stale clicks. Because holders are reused, a later good bind has to undo this. So I'll set VISIBLE right after a successful parse, before any fields are filled in.

For the test, I'll take the day 18/3/2024 "all" list from rvDateResults. I'll rebind position 0 directly with an ItemFeed of type MAINS_DAILY whose content is "{", which can't be parsed, and then assert that the row is no longer shown. The rest of ContentDateItemsTest already checks that a valid bind shows the question.